The theme helper that every screen calls to pick the right drawable for the current theme has a name that hides what it does. Readers take it for a drawable loader. Callers should read clearly as mapping a day-theme resource id to its themed counterpart, with results unchanged.

In the title bar here, and in many other screens, the code takes a day-theme id such as R.drawable.ui_drawable_title_bar_search and passes it through HxThemeManager.getDrawableRes. It then hands the returned int to setBackgroundResource, getResources().getDrawable or SkinManager.getDrawable. The value is a resource id, not a Drawable, so the name misleads. The StockPriceView caller even needs a comment to explain what the int is. The helper probably swaps the day key for the active theme's variant, and I want the call sites to say that.

I am renaming the method to resolveDayKey rather than only adding a doc comment. A comment would not help a reader at the call site. The calling code stays as it is. Every caller still gets an int id and passes it on the same way, including field initialisers like the ones in YKDuiZhangDan. I still need to check whether to keep the old name as a deprecated alias for callers I have not converted. I also need to find every remaining use across the project so the build does not break. A test should show that the renamed helper returns the same id the old one did for a given key, in both day and night theme.